The online payment options on the order payment screen all show the same generic icon. WeChat, Alipay (ALLINPAY_ALI_ONLINE), POS and ICBC e-pay never get their own icons. Separately, coming back from the Alipay web payment page can trigger handling meant for the payment-result dialog, such as the success dialog or jumping to the order list. Each method should show its own icon, and returning from the Alipay web page should no longer be treated as a payment-result dialog outcome.

In the payment-method list adapter, the icon block runs only when paymentType equals "ONLINE". Inside it, the code compares that same paymentType against "CASH", "WXPAY", "ALLINPAY_ALI_ONLINE", "POS" and "ICBCEPAY". None of those can match once the value is "ONLINE", so every online row falls through to cart_payment_cdfk. The specific method is carried in paymentMethod, so the inner comparisons should read that field, while the outer check stays on paymentType. I am not adding a null guard, because the old code already called equals on these fields directly. The same copy-pasted mistake exists in the Kotlin pay screen, the ConfirmOrderPayAdapter and ConfirmOrderPayActivity, so all of them need the same correction.

The AlipayWebActivity launch in the ALLINPAY_ALI_ONLINE branch uses request code 11. A comment there says code 11 is handled in onActivityResult: -1 shows the success dialog, and 1025 opens the order list and finishes this screen. Sharing that code means a plain return from the web page can be read as a dialog outcome. I am giving the web launch its own code, 22, and leaving 11 to the dialog alone. I am not adding new result codes to tell the two apart. I still need to check whether anything should run when the web page closes, because code 22 may currently go unhandled. The Kotlin sibling gets the same split, and its comment about code 11 needs updating too.

Tests should check that each paymentMethod under ONLINE gets its matching drawable, with unknown methods falling back to cdfk. They should also check that the Alipay web intent is started with code 22 and that its result no longer triggers the code-11 paths.